UI dialogs trigger their "ui_slide_in" and "ui_slide_out" sounds through several different calls: SoundManager.playNamedSound, SoundPlayer.play and SoundPlayer.playSound. Every dialog should go through one consistent sound-playing entry point, so the sound path is uniform and easier to maintain.

CompletionDialog plays "ui_slide_in" when it opens and "ui_slide_out" when it closes, both through SoundManager.playNamedSound with arguments 0, 1.0f, 0, false, false. Other dialogs do the same job through SoundPlayer.play or SoundPlayer.playSound. So one UI sound is reached through three differently named calls, and any change to how UI sounds are routed has to be made in several places.

I'm settling on SoundManager.play as the single entry point and switching every slide sound to it, CompletionDialog included. The argument lists stay exactly as they are. The shared method should probably take the same signature that all these call sites already use, but I still need to check that it exists and behaves like the old calls. I also need to find any remaining callers of playNamedSound or the SoundPlayer methods in files I haven't touched yet. A test should confirm that opening and closing a dialog still plays the correct named sound with the same parameters.